When the iTunes rank response can't be parsed, the listener is currently told the request completed, with null data. The failure should come back as an error instead, with the same -2 parse-error code that getCateDetail already uses. That way callers can handle parse failures in one consistent way.

In MeLogicImpl's iTunes rank request, onComplete reads "data_key" from the values and hands it to MeJsonParse.parseItunesRank. Whatever comes back is posted to the handler as COMPLETE, even when it is null. So a malformed or empty response reaches the caller as onComplete(null), and every listener would need its own null check. The existing comment describes this openly, but it differs from getCateDetail, which reports a parse failure as ErrorInfo -2.

I'll keep building the message the same way. After parsing, if dataMap is null, I switch msg.what to ERROR and set msg.obj to new ErrorInfo(-2, "json解析出错"), matching the getCateDetail convention rather than inventing a new code. A non-null map, even an empty one, still goes out as COMPLETE. I should probably confirm that the handler's ERROR branch casts msg.obj to ErrorInfo. A test should feed invalid JSON and expect onError with code -2, then feed valid JSON and expect onComplete with the parsed map.